The histogram screen carries dead code: an unused layout lookup, and a frequency count on the shared sample whose result is thrown away every time the chart is built. This clutters the code and wastes work. The chart output should stay exactly the same.

In `onCreate`, the code looks up `R.id.layout_histograma` into a local `LinearLayout` that nothing reads. The `LinearLayout` import exists only for that lookup. In the else branch that builds bars from `MainActivity.elementos`, `dna.contarFrecuencia` is called as a bare statement, so its return value is discarded. The code then takes the list, sorts it and builds the chart from that. The same discarded call sits in the chart-bitmap path of `MainActivity`, so I am cleaning both places, plus the stray unused locals there and in `DiagramaCaja`.

I could wire the frequency result into the chart instead of deleting the call. However, nothing after it consumes a frequency table, so removing it is the honest fix. The one risk is side effects. I still need to check that `contarFrecuencia` does not fill fields on `dna` or reorder the list in a way that the later sort or entry building relies on. A test should confirm that the bar entries and labels for a fixed sample are identical before and after the cleanup.